The ProgressHUD state list control in this screen styles its title and state text with the theme's `regularTitle` and `subtitle` typography. The theme's typography is moving to a new naming scheme. This control needs to keep building and keep looking the same through that move.

Right now `ProgressHUDStateListControl` renders its title with `TalroMexTheme.typography.regularTitle` and the state list text with `TalroMexTheme.typography.subtitle`. Elsewhere the theme typography is being reworked. Production screens such as the ProgressHUD surface and the late-return views move to `bodyMStrong` and `bodyS`. So the old names probably won't stay on the theme accessor. I could map this control to the new names too, but it is a demo control, and matching its text exactly is what I want. So I'll read `regularTitle` and `subtitle` straight from `TalroMexTypography.BASE`. That is what `ComponentsIndexView` and the account-edit title singletons are also switching to, so demo code stays consistent.

I need to add the `TalroMexTypography` import. I'll keep `TalroMexTheme`, since other code in the file probably still uses it. One caveat: `BASE` is a fixed style set, not the composition-provided one. Any local typography override would no longer reach this text, which is probably acceptable for a showcase. A check should confirm the module compiles and that a preview of the control still shows the same title and subtitle styling.